Two forum screens, the image editor and the post editor, each write a bitmap out to a JPEG in the cache directory using their own copy of the same code. I want that code kept in one shared place so both screens save images the same way and stay consistent.

Today BaseImageEditActivity.save() and BaseForumEditActivity.savePhoto() each build a file in getCacheDir() named from a prefix ("forum_edit_" or "forum_photo_"), the current time in milliseconds and ".jpg". Each one compresses the bitmap as JPEG at quality 90, closes the stream in a finally block and uses file.getPath(). ForumImages already holds static helpers for forum pictures, so I'm giving it a static method that takes a Context, the bitmap and the prefix and returns the path. It should throw IOException instead of handling it, because each caller reacts differently: the image editor shows the "image unreadable" message and returns, and savePhoto shows "send failed" and returns null.

Both callers then drop their java.io.File and FileOutputStream imports, and the image editor imports ForumImages instead. Behaviour should not change, because the prefixes, quality and close-in-finally stay as they are. The compress() return value is still ignored. A test should check three things: the returned path lies under the cache directory, it starts with the given prefix and ends in ".jpg", and the file decodes back as a JPEG.